In the name tag villager check, the cast villager is held in a one-letter local named `e`, which makes the Dinnerbone trade-flipping logic harder to read at a glance. Give it a descriptive name so the intent is clear, with behaviour left exactly as it is.

The `villagerCheck` injection runs at the head of `method_7847`. When the stack has a custom name and the target is a `class_1646`, it casts the entity into a local called `e`. It then calls `flipTrades(e)` in two branches: when a villager that is not already named "Dinnerbone" gets that name, and when one named "Dinnerbone" is renamed to something else. The name `e` tells a reader nothing, especially next to `entity`, which is the same object under its general type. That makes it easy to mix up which reference is the villager.

I'm renaming the local to `villager` and updating both `flipTrades` calls. This is purely cosmetic. The conditions, the "Dinnerbone" comparisons and the cast stay as they are, so there is no behaviour to retest beyond a normal build. I could drop the local and cast inline at each call, but a single named local reads better.